On this audio screen, the cache marks on the track list are wrong. They do not show which tracks are already stored on the device, and they stay unchanged when a track finishes downloading, is deleted from the cache, or fails. Users cannot tell what is available offline without reopening the screen, and even reopening may not help.

The list should show each track's cache state as soon as the screen opens. It should update on its own while the screen is visible, whenever the cache reports a change. This must not stall scrolling or the UI.

Today the activity holds a `cacheService` and points it at the shared `audio_cache.dat` and its own `Audio301480_cache.dat` in the connection callback. After that, nothing ever compares the list against the cache. `onStart` binds the audio playback service and registers the audio, ringtone and playlist receivers. As far as I can tell, it never binds `AudioCacheService` itself. The `AudioCacheServiceReceiver` class already exists, but its `onReceive` is empty and nothing registers it. So the cache map can load and downloads can complete, and the screen never hears about either.

I'll close both gaps. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` through the existing `cacheConnection`. I also register a receiver for the cache broadcasts with the same prefix-plus-action pattern the other receivers use. The actions are LOADED, DOWNLOADING, DOWNLOADED, DELETED, ERROR, ALREADY_IN_CACHE and STATUS_CHANGE under `...AudioCache.broadcast.`, with `CATEGORY_DEFAULT`. `onStop` mirrors this: it unregisters the receiver, unbinds, and resets `cacheBound`. That keeps registrations balanced across start/stop cycles, as the existing comment requires. I still need to confirm that `onServiceConnected` sets `cacheBound` to true. Without that, `onStop` never unbinds and the next `onStart` would bind again.

The sync itself has to stay off the main thread. Checking each entry means a `File.exists()` call per track through `cachedFileExists`/`getFilePath`, and the cache map may still be loading. There is already a `cacheSyncTask` field and a `CacheSyncTask` type, so I'll reuse them rather than scanning inside `onReceive`. I'll add one `startCacheSync` helper that cancels any running task with `cancel(true)` before starting a fresh one. A burst of DOWNLOADING/STATUS_CHANGE events then replaces the work instead of stacking tasks that might finish out of order and show stale marks. I call it from the connection callback, once the cache files are set, and from every cache broadcast. `onReceive` also calls `notifyDataSetChanged` right away if the recycler has an adapter, so per-item state shows promptly while the full sync runs.

For edge cases, a broadcast may arrive before the cache service connects. `startCacheSync` will still run, so `CacheSyncTask` has to tolerate a null `cacheService`; I need to check that. The adapter may be null early on, hence the guard. The task keeps a reference to the activity, so I should check whether a sync still running after `onStop` touches cleared views and whether it needs cancelling there.

A test should cover four things. Binding and receiver registration each happen once per start and are undone on stop. A DOWNLOADED or DELETED broadcast changes the mark of the matching row. Several broadcasts in quick succession leave exactly one sync in flight. A broadcast received before the service connects does not crash.